When the overview screen reads its registers, items are not reliably refreshed. An item counts as complete only when none of its registers is empty. Values left over from an earlier read cycle, or blanked by a failed reply, therefore skew the count. Some items get parsed and reported even when the current reply has nothing to do with them. Others, whose registers span more than one command, are never reported at all. Each item should be parsed and reported exactly once per read, as soon as the last command covering its registers has been answered.

Right now, for each reply, the matching routine counts an item's "pending" registers as those whose value is empty. It then decrements the count once for every register the current command covers, and calls parsingValues and getItemValue when the count reaches zero. Register values persist between read cycles, and a failed read sets them to "". So the count reflects leftover state, not progress through this read. An item whose registers are all filled from last time starts at zero, and the current command never touches it. It still hits the zero check and is re-parsed and re-reported on every reply. An item that is touched starts at zero and goes negative, so it is never reported for the new data.

I want the pending count to depend only on the command list and the position in it. A register is still pending for this reply if no earlier command in the sequence, index below mCommandIndex, covers its address. I convert the address with hexToDec_U16 and check it inclusively against each command's getStartAddress and getEndAddress. Subtracting the registers the current command covers then gives zero exactly when this command finishes the item. I also track whether the current command matched any register of the item, and report only then. This keeps untouched items silent. The empty-string marker for a failed reply stays, but it no longer feeds the count, so that comment needs trimming.

Some edge cases still need a look. Registers that no command covers keep the count above zero, so such an item is never reported. If two commands overlap, a register already covered earlier is still decremented again, so overlapping ranges deserve a check against how commands are built. The scan over earlier commands repeats for every register on each reply, which is probably fine for short command lists. Tests should cover these cases. An item split across two commands is reported once, after the second. Stale values from a prior cycle do not cause early or missing reports. A failed read still completes the item. Items outside the current command get no callback.